The cookie store keeps cookies in SharedPreferences, and the class comment says each entry holds the cookie in its Set-Cookie form. In practice each stored value also starts with the URL the cookie was set for, followed by a newline. That URL already forms the start of the entry's key, so it is stored twice. Stored values should be exactly the cookie's Set-Cookie string, and cookies should still load back as before.

Right now `saveAll` computes `keyOf(cookie)` and stores the part of the key before its last '|' (the URL) plus "\n" plus the cookie's string form. `loadAll` walks the values, splits each at the first newline, parses the first half as an `HttpUrl` and passes it with the second half to `Cookie.parse`. The URL therefore lives both in the key and in the value, and the value is not the plain Set-Cookie form the comment promises.

Since the key already begins with the URL, I will store only `cookie.toString()` and have `loadAll` iterate over `getAll().entrySet()`. It will take the URL from the key up to the last '|' and parse the value as the cookie. Cutting at the last '|', not the first, matches how `saveAll` already derived the URL, so a '|' inside the URL does not break it. The key holds everything needed to identify and scope the entry, so I will not invent a different encoding for the value. I will update the class comment to say the key carries the URL and import `Map`. A null `HttpUrl` or null `Cookie` is still skipped.

One edge case is a key with no '|'. `lastIndexOf` returns -1 there and `substring` would throw. That is probably unreachable if `keyOf` always adds the separator and nothing else writes to these preferences, but I still need to check that. Entries already saved in the old format would now go to `Cookie.parse` with the URL glued in front, so I need to decide whether existing stores must be cleared or migrated. A test should save cookies, check that each stored value equals `cookie.toString()`, and check that `loadAll` returns cookies equal to the originals, including their domain and path.